The Robolectric job tests describe themselves with Javadoc that cites job numbers such as "Job 10", "Jobs 10-13" or "Jobs 2, 3 and 4". Those numbers point to a numbering a reader cannot see or look up from the code, and they go stale as soon as that numbering shifts. The comments on CustomerJobsTest and its sibling test classes should describe what each class and test covers in plain words alone. The scenarios themselves and the assertions should stay exactly as they are.

Every Javadoc in CustomerJobsTest opens with a job reference. The class comment begins "Jobs 10-13:", and each test method begins with its own number: 10 for customersAreGroupedByDateAndFiltered, 11 for addACustomerWithPurposes, 12 for aCustomersDetail and 13 for editACustomer. The text after the colon already says what the test exercises, such as grouping by report date, the contacts picker, or the edit screen. So the number adds nothing a reader can use. It only ties the comment to an outside list, and it becomes wrong once that list is renumbered.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I could keep the numbers and add a pointer to where the list lives, but that keeps the coupling. I could also rewrite the descriptions more fully, but they are already precise. Where a class comment lists the jobs inline, as in the main, me and account test classes, the numbers have to become words: "Jobs 2 (log in), 3 (register) and 4 …" turns into "Logging in, registering and resetting …", and the remaining sentence needs to read naturally afterwards.

The same change applies to the sibling classes MainJobsTest, MeJobsTest, AccountJobsTest, HouseJobsTest and ReportJobsTest, probably with more beyond them. It is worth a project-wide search for "Job " in comments so that no reference is left behind. No code, test name or assertion changes. The only check needed is that the tests still compile and run as before, since the Javadoc has no effect on behaviour.